In GrabDwhTask, the lambda parameters passed to Inventory.getFirst carry numbered names like item2 and item3, and these make the item-lookup logic harder to read. They should share one plain, consistent name, matching the related TeleportOutTask cleanup. Behaviour must stay exactly the same.

In this branch GrabDwhTask looks up inventory items through Inventory.getFirst. The first lambda matches an item whose actions include strings[ints[7]], and the fallback lambda calls hasAction with strings[ints[6]]. Their parameters are named item2 and item3. Lambda parameters are scoped to their own lambda, so the suffixes keep nothing apart. They only imply an ordering that means nothing, and they mimic the local variables first2 and first3 beside them. I am renaming both parameters to item, the same name the TeleportOutTask lookups are getting.

This is a rename only. Each lambda keeps its own scope, and the name item does not clash with any enclosing local used in this branch. The action capture, the interact calls and the ints[0] != 0 return stay the same. I am leaving first2 and first3 alone here, because they really are separate locals in the same method. No test should change its outcome. Compiling it, and checking that existing behaviour tests still pass, is enough.